The lyrics line helpers no longer line up with the types the rest of the code now uses, so the code does not build cleanly. The room panel's list now expects the song and liked states it receives as read-only state values, while these helpers still declare them as a different, writable state type. The word arrangement, the returned modifier and the layout-copy helper's parameter also use stale or too-loose types. I want these declarations to match the current types, with no change to how lyrics lines or the room panel look or behave.

Today the row-drawing code picks fy.e, fy.b or fy.a from textAlign (3, 2, anything else) and keeps it in a variable typed zx. In the non-skipping branch it assigns baseModifier to resultModifier with no cast, while the other branch assigns modifier. The room panel part collects lyricsDao.observeSong(songId) and favoritesDao().isFavorite(songId) through lz1.C into locals typed wo5. The panel's list class sb4 now takes favoriteState and songState as g38 and reads only favoriteState, through getValue. wo5 is still in use elsewhere as a writable "shown" state in the dialog buttons, so it has not gone away. The locals are just the wrong type for what they feed.

The fix is to retype those declarations rather than add conversions. The song and favorite locals become g38. The arrangement becomes Arrangements.Value, which fy.e/b/a probably now are. copyForLayout takes a WorkSpec, since it only reads source.a and source.t. I still need to check that WorkSpec exposes both fields with the types oe9's constructor expects. For the modifier, I cast baseModifier to ah5 at the assignment. Widening resultModifier would ripple into every caller, and baseModifier is already passed to gt7.f where an ah5 result comes back. I need to check that baseModifier is really an ah5 at runtime on that path, or the cast will throw.

Behavior must stay the same. The favorite flag still reads false until the flow emits. A missing ListenTogetherManager still counts as not a guest. A guest still gets no room-mode entry. A test should pin the arrangement choice for textAlign 3, 2 and another value, the initial "Not liked" text, and the room-mode item only for non-guests. Other callers of copyForLayout and of these states still need a look.